RepairCardLambdas refers to the form's labels and icons in AccountDialogs under names like PRICE, DISCOUNT, TAX, TOTAL, HEADER, BUTTON and DIALOG, but AccountDialogs only exposes them under descriptive names such as SERIAL_NUMBER_LABEL or CANCEL_INTAKE_TITLE. Those references don't resolve. The form should compile and show the same labels and icons without changing what it looks like.

Today AccountDialogs exposes its composable instances under descriptive names like SERIAL_NUMBER_LABEL, CLEAR_ICON and CANCEL_INTAKE_MESSAGE. It also already has a block of static aliases, lambda13Body through lambda15Body, that point at existing instances. RepairCardLambdas probably looks them up by a different set of names: PRICE, DISCOUNT, TAX and so on through DIALOG. Those names don't exist, so the form can't reach its labels and icons. Renaming the existing constants would break callers that already use the descriptive names, such as ContentLambda3, which passes AccountDialogs.CLEAR_ICON. Rewriting RepairCardLambdas to use the descriptive names is possible too, but the existing alias block shows this file already keeps a second name for the same instance. So I'll add more aliases of that kind right after lambda15Body. Each one is a static final field holding the same object as an existing constant, which means no new instances are created and nothing renders differently.

The mapping is arbitrary-looking, with PRICE aliasing SERIAL_NUMBER_LABEL and ICON aliasing FULL_NAME_LABEL. I'll keep it exactly as RepairCardLambdas expects and note in a comment why the names exist. DialogButtons needs the same treatment for the exit dialog: TITLE aliases EXIT_ALT and SUBTITLE aliases CONTINUE_RECEPTION. The aliases must be declared after their targets so static initialization never yields null. A test should check that each alias is the same instance as its target and is non-null.